In the list code, the name ListItem is used for the generic data wrapper that list rows receive, while row item types are declared elsewhere (BaseListItem.ItemType). The naming is confusing. ListItem should name the row-type contract and own ItemType, and the data wrapper should get a distinct name, without changing which rows render.

Today HorseRacingSelectionItem takes a ListItem<ListItemMevSelection<*>> and hands it to MevSelectionItem. Its getType() returns ItemType.MEV_SELECTION_HORSE without importing ItemType. Other data classes still override a type property typed as BaseListItem.ItemType. I want ListItem to be the single home of ItemType, so the generic wrapper needs a new name. That makes this constructor and every sibling item's constructor switch to the renamed wrapper, and ItemType gets an explicit import of ListItem.ItemType. I could keep a typealias from the old name to the wrapper, but then ListItem would mean two things at once, which is the confusion I'm removing.

The same pass touches a lot of other code. The data classes move from the type property to getType() on ListItem.ItemType. ListItemMevSelection.MevSelectionType becomes Listener, and bindHolder becomes bindViewHolder. Each Java and Kotlin row in this package needs the import. Behaviour should stay the same, so a test should check that this item still reports MEV_SELECTION_HORSE and that each row still maps to the same view type.